The joystick key bindings are hard to read and easy to get wrong. The default keycodes for the first joystick's up, down, left and right, and for the second joystick's four directions, are bare numbers such as 19 or 7. They appear twice: in the field defaults and in the two reset routines. Nobody reading them can tell which keys they mean without a reference table. I want these defaults written so their meaning is obvious, with the same values as today. Users' saved layouts and the reset behaviour must not change.

Right now Inputer holds two sets of joystick codes. One is the custom codes, 700, 800, 900 and so on up to 1300 for the second stick. The other is the "standard" codes, which are real Android keycodes. The first stick's standard codes are 19, 20, 21 and 22, and the second stick's are 7, 8, 9 and 10. Each of these literals appears twice, once in the static field initializers and once in ResetJoystickCodes or ResetJoystickCodes2. Nothing in the file says that 19 to 22 are the D-pad directions or that 7 to 10 are the digit keys 0 to 3.

This is a readability problem, not a behaviour bug. Because each number is written in two places, it is easy to edit one and forget the other, and a reviewer has no way to check either against intent. The same kind of magic number shows up nearby. Activity_ControllerBuilder tests keyCode against 82 for the menu key. Elsewhere the code compares Tools.SDK with bare version numbers, 5 and 10. I am fixing those in the same pass with KeyEvent.KEYCODE_MENU and the Build.VERSION_CODES names, so the codebase reads consistently.

The fix is to use the framework's own names: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for the first stick, and KEYCODE_0 through KEYCODE_3 for the second. Those constants have the same integer values as the current literals, so the bindings do not change. I also considered a shared private constant block so the initializers and reset methods name each value only once. That would bring in new identifiers, though, and the KeyEvent names already carry the meaning. I am leaving the custom codes 700 through 1300 as literals, because they are the app's own sentinel values and have no framework name. I am also leaving the cJoy character strings untouched. It is unclear why the second stick's characters are "b", "c" and "d" while its keycodes are the digits, but that is a separate question and I will not guess at it here.

Edge cases are few. The constants are compile-time ints, so the compiler folds them in and the static initializers see no change in ordering or timing. The file needs an import of android.view.KeyEvent. Other places that compare keycodes against these fields, or that save and load them, probably still work with the raw ints. Any spot that writes 19 to 22 or 7 to 10 inline is worth a look, so it can use the same names.

A test should pin the values. After class load, and again after calling ResetJoystickCodes and ResetJoystickCodes2, each standard field should equal its KeyEvent constant and the old numeric value, 19 to 22 and 7 to 10. The custom codes should still read 700, 800, 900, 1100, 1200 and 1300.